After a save on the salary slip parameter form, the lock SALARY_SLIP_PARAMETER_LOCK is released in two separate places, one for a save that succeeds and one for a save that fails. This duplication is easy to get out of step. There should be a single rule: once a save has run, whether it succeeded or failed, any lock still held is released. Cancel should behave exactly as it does today.

In the after-operation handler, the outer branch handles the successful case. Inside it, the save path shows the reset notice and then force-unlocks SALARY_SLIP_PARAMETER_LOCK if DLock.getLockInfo returns something. A separate else-if on the outer condition repeats the same check-and-unlock for a save that failed. Both paths do the same thing, split by the outcome. Whether every successful save actually reaches the inner unlock depends on the conditions around that save branch, and I still need to look at them. If there is an extra condition there, a successful save could probably leave the lock behind.

I'll remove both copies and place one check after the outer if/else. It keys only on OPKEY_SAVE and on the lock still existing, so the outcome of the save no longer matters. The getLockInfo null check stays, so forceUnlock is never called when no lock is held. The cancel path, with its checkDataChange, toViewPage and updateView calls, is left untouched. A test should show that the lock is cleared after both a successful and a failed save. It should also show that cancel leaves the lock alone, and that a save with no lock held makes no forceUnlock call.